The pressed-state gray mask on this rounded image view leaves the canvas unbalanced. It saves a layer on one draw and restores it only on a later draw. Each onDraw should leave the canvas balanced, so the press highlight draws and clears reliably and the view stays stable.

Right now onDraw calls super.onDraw, then switches on state. In state 1 it draws a rounded rect over the clip bounds using mPaint and cornerDegree, then calls canvas.saveLayer with LAYER_FLAGS and stops there. The matching canvas.restore only happens in state 2 on some later onDraw. That is a problem because the canvas handed to onDraw is not guaranteed to be the same one across draws, and the view may be drawn several times while pressed. Saves pile up, or a restore lands with nothing of ours to undo. The fix is to restore immediately after saveLayer within the same state-1 draw, which leaves state 2 drawing only the image.

I could try to track across draws whether a layer is pending, but that is fragile and still depends on canvas identity, so pairing save and restore in one call is the simpler fix. I still need to check how state is set on touch events so that state 2 is what invalidates back to a plain image. A test should press and release, then check that the mask appears only while pressed and that the canvas save count is unchanged after each onDraw.